In the game list screen, if I pull to refresh while a "load more" request is still in flight, the late load-more response can still be applied to the freshly refreshed list. That can add pages from before the refresh to the new results, for example mixing in items from an old keyword. A load-more that completes after a refresh should be ignored, and the footer should return to its normal state.

The refresh handler asks getGameList for page 0 with the current keyword and replaces the whole list. The load-more path instead asks for gameList.getCurrent_page() + 1, sets the footer to Loading, and in onSucc only bails out when the activity is destroyed. Nothing ties a load-more response to the list state it was issued against. If a refresh lands first, the stale page is probably appended to the new list, or overwrites gameList's paging state. I'll keep an int refreshSeq field and bump it every time a refresh is issued. Each load-more captures that value in a final local when it starts. In onSucc, if the captured value no longer matches, I reset the footer to Normal and return. If I only returned, the footer would be left showing Loading. I prefer this to cancelling the network call, since I can't be sure NetworkManager supports cancellation.

The destroyed check stays first. The onFail path probably needs a look too, because it may touch the footer or state after a refresh. A test should start a load-more, trigger a refresh, and let the refresh response arrive before the load-more response. It should then assert that the list contains only the refresh results and that the footer ends in Normal.